The DOCX table reader still uses the older helper names for comment shapes and for deciding whether an unfinished field gets a closing separator. The other readers and writers have moved to one shared set. Bring this reader into line so it builds and closes fields the same way as the HTML path.

Today the comment-shape code sets the author initials with shape.setTitle, while RecordParser and WriterParser now set their label text through setLabelText. When a field is still at stage 19, the close logic asks CellUtil.isSpecialCode whether to add the missing separator. If the code is not special, it branches on 132, which calls applyCheckBoxField, then on 133. FieldCodeConverter has the same check, written as isSimpleCode. The HTML WriterParser close has the same 132/133 branches and uses isNumberedFieldType. That twin is the closest match, so I read isSpecialCode as isNumberedFieldType. I leave a short comment saying this was a choice, because the old name does not show its meaning clearly.

Nothing else in these blocks changes. The shape keeps order index -1, its author index and the 10 by 10 resize, and the stage 19 branching on 132 and 133 stays as it is. Other calls to the old CellUtil names elsewhere in this file probably still need a look. A test should cover three things: an unterminated stage 19 field with code 132 still reaches applyCheckBoxField; a code that the shared predicate accepts gets no separator; and a comment shape carries the author's initials as its label.